The lenient chat group feed mapper no longer lines up with the chat entities. Its time handling goes through a class and methods whose names (d, X, o0) are unclear, and it fills constructor parameters the normal and checked-in message entities probably no longer have. Feed messages should turn their ISO creation or check-in time into epoch milliseconds through the standard threeten Instant API. Each field should land in the entity's current property. The lenient skipping of unusable entries must stay, so the feed keeps loading and showing messages.

Today the feed mapper parses each timestamp string with d.X(...) and converts it with o0(). Those names are unclear, but the result is stored as a millisecond value. For a normal message it passes createdAt (the millis), senderID, adminID and createdAtInUTCString. For a check-in it passes createdAt, checkInTime and adminName. The channel store now reads sendingTime, senderUID and checkedInAt from these entities, so the entities were probably renamed. This mapper has to follow, and the strict single-message mapper and the announce and channel mappers need the same treatment.

I'll use Instant.parse(...).toEpochMilli(), which says what the code means. The millis go into sendingTime, and the raw string goes into createdAt for normal messages and checkedInAt for check-ins. userID maps to senderUID and dayworkAdminID to senderAdminID. The check-in sender name goes into senderName. The `?: continue` guards on createdAt, xRequestID and chatGroupChannelID stay exactly as they are, so entries without them are still skipped. Instant.parse only accepts ISO-8601 instants. An offset or malformed string would throw out of the whole map rather than skip one entry. Whether the old parser behaved the same still needs a look. I won't widen the leniency here.

A test should feed a normal message and a check-in with known ISO strings. It should check that sendingTime equals the expected epoch millis and that the original string is kept in createdAt or checkedInAt. It should check that sender IDs and names land in the renamed fields. It should also check that entries missing createdAt, xRequestID or the channel ID are still dropped without failing the rest.